In TrackingJobTest, the stop screen is built, fully set up and resumed. Then the location-capturing screen it opens is set up on top of it, but the stop screen never leaves the foreground. On a real device it would be paused and stopped when the next screen appears. The test should follow that lifecycle, so anything that depends on the stop screen going to the background gets exercised the same way as in the app.

Right now the test calls buildActivity(...).setup().get() for StopActionListActivity. That keeps only the activity instance. It clicks the first child of R.id.locationCapturing and then builds LocationCapturingActivity from shadowOf(stopScreen).getNextStartedActivity(). Since only the instance is kept, the test has no way to drive the stop screen's lifecycle, so the stop screen stays resumed while the capture screen runs. That is not how the app behaves. It probably hides bugs in, or simply skips, anything the stop screen does in onPause or onStop, such as releasing resources or listeners.

I'll hold on to the ActivityController instead, use get() wherever the activity itself is needed, and call pause().stop() after the click. That comes before the next activity is built, which is the real-world order. I'm not calling destroy(), because a backgrounded activity normally stays alive. Reading getNextStartedActivity after stopping is fine, since the shadow still records the started intent. The settings test's fromTourListMenu helper has the same problem and gets the same treatment. These tests should pin down that the capture flow still fills in the street and position after the stop screen has gone to the background.